The search bridge resolves a label name for Flutter from a room tag id and a label id. It still looks up secondary tags through the old room-tag model and method, but the room-tag API now exposes secondary tags under a different type and accessor. The bridge needs to use the current secondary-tag API so it keeps compiling and still answers label lookups. The reply behaviour should stay exactly as it is.

Right now the handler reads "searchRoomTag" and "searchLabelId" from the request. When the RoomTagApi is available and the room tag id is "0", "1" or "2", it fetches the secondary tags for that index, typed as `roomtag.RoomTag`, through `getSecondaryTags`. It then replies with `tagName` of the first tag whose `tagId` equals `ParseUtil.safeParse(labelId)`. If nothing matches, the reply is an empty string. The room-tag API now models secondary tags as `room.tag.RoomSecondaryTagInfo`, fetched via `getSecondaryTagList`, with fields `id` and `name`, so the old type, accessor and field names have to go. I am doing a straight swap rather than adding an adapter that maps the new info back into RoomTag. This bridge is the only consumer in question, and a shim would just keep a dead model alive.

The edge cases stay the same: a missing API or missing room tag id, an id outside "0" to "2", a null labelId, or no matching id all fall through to the empty reply. It is worth checking that `id` has the same numeric type as what `safeParse` returns, so the equality does not silently become always-false. Callers of the other removed helper, `plusSearchKeywordPopShownTime` in StraightKeywordCountHelper, probably need a look too. A test should cover each of "0", "1" and "2" returning the matching name, an unknown tag id, and an unmatched label id, with both of the last two yielding "".